Several spots in the SEL, parser and remote screen capture commands still carry explicit casts that the compiler flags as redundant. They add noise and trigger warnings. The code should read cleanly without them, while behaving exactly as it does now.

In SELCSVCommand, the sensor name comes from SDRRecord.sensorNumberToSensorName.get(...), and its result is cast to Object before being stored in an Object variable. Any reference type is assignable to Object, so the cast does nothing. The same pattern appears in SELListCommand. In Parser, the loop casts anArgu.getAlternateValue().get(i) to String before calling equalsIgnoreCase. In RemoteScreenCaptureIKVMCommand, getSturnnlPortList().get(0) is cast to Integer before intValue(). Those last two casts only compile away cleanly if the returned lists are typed as String and Integer, which is probably the case but still needs a look.

I am only dropping the casts, not rewriting the loops or the null checks. The objSensorName != null guard and the toString() call stay as they are, so output is unchanged. No new tests are needed beyond confirming the project compiles without cast warnings and that SEL CSV and list output still shows sensor names as before.